The URL editor's action listener calls helpers with short, unclear names, such as M0.c.e, M0.c.g and T0.j_2.I0, for its null checks, its failure on an uninitialized field and its blank-text test. Nobody reading the listener can tell what these do without tracing them. The related listeners, adapters and the chrome client are moving to the standard Kotlin runtime names at the same time, and this listener should do the same. Behaviour must not change: Go and Enter-down still navigate, blank input is still ignored, and the keyboard is still dismissed.

Right now onEditorAction checks that the activity is non-null through M0.c.e. It responds to IME action 2 or to an Enter key (code 66) in its down phase. It reads the URL text and uses T0.j_2.I0 as a blank test, so a blank entry returns true without navigating. Otherwise it calls navigateCurrentTab, hides the soft keyboard through the window token, and clears focus. When chinUrlInput has not been set, it calls M0.c.g and then throw null. These helpers stand for the Kotlin runtime's parameter null check, its uninitialized-property exception and the isBlank string test.

I'm replacing them with Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and StringsKt.isBlank, and adding imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. This matches the other classes in this change: BookmarkClickListener, MixedListAdapter and BrowserChromeClient use the same Intrinsics calls, and the first two also switch to the real BottomSheetDialog type. Keeping one convention across the package beats wrapping the old helpers behind local aliases. I'm keeping the trailing throw null after each throwUninitialized call. That call always throws, but the compiler can't know it, and the control flow should stay exactly as it is.

The risk is semantic drift. I'm assuming I0 means "is blank", which treats whitespace-only text as empty, and not "is empty". The comment says "blank entry", which supports this, but I should confirm it against the helper's body before relying on it. The project also needs the Kotlin stdlib on the classpath, so the build setup probably needs a look. A test should check three cases. Go with whitespace-only text does not navigate but still returns true. Enter key-up returns false. Go with a real URL calls navigateCurrentTab once and clears focus.